Kotlin code cannot read or assign a weather record's attended city as a property. It has to call separate get and set methods, unlike the record's other fields. Cloning a record from outside the class is also not possible, because `clone()` is still protected.

I want the city to be a normal property, with the same fallback behaviour as today, and `clone()` callable by other code. This keeps call sites consistent, for example the weather converter and the repository.

Today `AttendFullWeather` keeps `attendCity` as a private `@Ignore` field and exposes it through hand-written `getAttendCity()` and `setAttendCity()`. The getter returns the stored value only when `WeatherServiceUtils.isWeatherServiceAvailable()` or `isPreViewData` is true. Otherwise it falls back to the embedded `associationAttendCity`. Because the accessors are ordinary functions, Kotlin callers have to use method-call syntax here, while the neighbouring fields use property syntax. The converter that builds preview data needs to assign every field the same way.

I'll make `attendCity` a public `var` that keeps `@Ignore` and has a custom getter with exactly the same condition. This way the fallback rule lives in the accessor and is not spread to callers. The setter stays the default. As before, a value set while the service is unavailable is stored but not returned, and in service or preview mode an unset value reads as null even if the embedded city exists. Java callers still see `getAttendCity`/`setAttendCity`, so they should be unaffected. Kotlin callers that invoke those names need a look and should probably switch to property access.

I'll also make the `clone()` override public. Kotlin keeps the inherited protected visibility unless it is widened, and other code needs to clone records. Tests should pin down four things. First, the getter returns the embedded city when the service is off and the record is not preview data. Second, it returns the assigned value, or null, in preview mode. Third, `clone()` is reachable from other classes. Fourth, the copy still shares nested objects with the original.